On the server-dream screen, a malformed or empty response to the dream-detail request crashes the app. When loading the list fails, the pull-to-refresh indicator keeps spinning. A later load-more skips a page, because the page counter has already moved forward. Failures should leave the screen usable and in a consistent state.

In the detail callback's onSuccess, I parse the result with JsonUtil.parseObject and call getData() on it straight away. If parsing returns null, that call throws. The fix is to check both the entity and its data before assigning mDream and calling setData. A parse failure then leaves the previous mDream in place instead of crashing. The sibling coin-list activity has the same onSuccess shape, so I'm fixing it the same way.

The list request's onFailure is empty. mPullToRefreshListView never gets onRefreshComplete, so the spinner hangs. mCurrentPage was probably advanced before the request. I'll call onRefreshComplete and step mCurrentPage back by one, but only when the requested page (currentPage) is above 1, so a failed first-page refresh can't push it below 1. I should confirm where mCurrentPage is incremented, so the rollback matches. A test should fail a page-2 request and check that the spinner stops and the retry asks for page 2 again. It should also feed onSuccess an unparseable body and expect no crash.